The catalog store's test class contains two cases that mostly exercise other parts of the app, not the store. One watches a guide query flow across threads and waits up to five seconds for a second emission after an import. The other writes the active catalog to gzipped JSON files in the cache directory and reads them back. Both are tied to internal helpers and to timing or filesystem state. I want them taken out so this class only covers the store's own reading, importing and upgrade behaviour, and stays fast and predictable.

Right now the class has two tests that reach past the store. aGuideFlowEmitsAgainWhenAnImportCommits builds a flow with QueryFlows.observe over the programme and import tables and wraps it in MappedFlow. It collects on Dispatchers.Default into an unlimited channel. It then loops on receive under withTimeout(5_000) until a non-empty list arrives, and checks that its titles are "News". savesTheActiveCatalogToFiles builds a TaskRepository on a "catalogs" folder under the app's cache directory. It checks that refresh returns false before a bundle exists and true after fetchBundle. It then decompresses acc.json.gz to compare it with the bundle and checks that the episodes file is not empty.

The trouble is what these tests depend on. The first relies on a background dispatcher, a real timeout and the way query invalidation is wired. The second relies on file layout, gzip encoding and the repository's refresh contract. None of that is the store's job, and a failure in either one says little about CatalogStore itself. Other test files are being trimmed the same way, dropping cases that lean on internal helpers such as Classification with SumBiFunction, awaitCount, or focus handling in SelectableButton. So this looks like a wider cleanup of tests that sit on unstable internals.

I could rewrite these two against fakes or move them into test classes of their own. But the store tests already cover fetchBundle, readsBackAnImportedBundle and the upgrade path through the public API, and that is what this class is for. Deleting the tests is the smaller change. If flow re-emission or file export still needs coverage, it probably belongs with whatever owns those pieces, and I'll need to check whether such tests exist. I won't claim they do.

Once the tests go, several imports become unused and should go with them. These are File, GZIPInputStream, Dispatchers, the Channel alias Emissions, withTimeout, Json, QueryFlows, MappedFlow, ProgrammeQuery and TaskRepository. The shared setup, the bundle and episodes fixtures, and the @After that closes store.database stay the same. I still need to check that the remaining imports, such as assertFalse, CoroutineStart, launch and cancel, are used by the remaining tests. What the suite must still pin down is that the remaining store tests compile and pass on their own, without threads, timeouts or files in the cache directory.